Rating and survey cards in the activity feed probably arrive from the service with numeric ids. Our handling of those two card types should match that, so the cards still appear with their context. The tests for them should use ids shaped like real data.

In ratingSurveyAndUpcomingSessionCardsShowTheirContext, the test seeds a RatingsToComplete card with id "r1" and a SurveysToComplete card with id "s1". They sit beside an UpcomingSessions card with id "u1s". Since the rating and survey card handling elsewhere is changing, I expect it to read or key these ids as numbers. If so, "r1" and "s1" would not parse, and the cards could be dropped or mis-keyed. The test would then fail for a reason unrelated to what it checks, which is that each card shows its item title, rating, or survey names.

The fixture fix is to give those two cards plain numeric ids, "801" and "201", while their payloads and timestamps stay the same. The upcoming session card keeps "u1s" here. Whether that card type also needs numeric ids depends on how the other code reads it, and I still need to check that. The test should still confirm that each card renders its context, so the new id handling is exercised with realistic input.